The switch handler on the CW2 light screen still reaches the socket sender through the old `SocketManager.Companion` and a static-style call that takes the companion as its first argument. The sender is now the named companion `CommandSender`, so this handler needs to compile against it and keep sending the same switch command.

Today the click handler refreshes the view and then takes `SocketManager.INSTANCE` into a variable typed `SocketManager.Companion`. It calls `SocketManager.Companion.sendSwitchState`, passing that variable as the first argument, followed by the device's mac address, zjType, deviceType, subnum, fenlunum, id and the switch button's selected state. `SocketManager`'s companion is now declared as `CommandSender`, and `INSTANCE` is a `@JvmField` of that type. The `Companion` name no longer resolves, so the handler fails to build.

I'll retype the local as `SocketManager.CommandSender` and call `sendSwitchState` on it directly with the same arguments. This matches how the other listeners are being converted. The arguments and their order stay the same. That includes the existing case where there is no device and every device field goes out as null, and the switch state is still read after `updateView()`. I should still confirm that `sendSwitchState` exists on `CommandSender` with this signature. A test should check that a click sends the same switch command as before, including when there is no device.